On non-Amazon builds the game crashes with a NullPointerException when the menu's buttons are reset. This happens after a menu button is used, in both places where every button is released in turn. Only Amazon builds create the premium button, so elsewhere it is null. The reset should work on every store build, and the rest of the menu should still be cleared as it is today.

Right now both reset paths in MahjongGame release button[a], then release the stage, then call touchUp and act on buttonpremium twice without any check. In GameAppMahjong the amazon flag no longer comes in as a constructor argument. It is now taken from isSystem(MaSystem.Amazon), so the flag and the premium button follow the real system setting. On Google or other builds the premium button is probably never created. Whenever the menu's untouch logic runs, buttonpremium is dereferenced and the app crashes. The new Robolectric menu tests, which probably run as a non-Amazon build, walk straight into this.

I'll put a null check around the buttonpremium calls in both places and leave the button[a] release and the last stage.touchUp(0, 0, 1, 1) as they are. I could create a hidden dummy premium button on every build instead, but that would add an actor to the stage on stores that never show it. The null check is smaller and says what it means. The two blocks are duplicates, so both need the same guard. Other uses of buttonpremium still need a look. A test should go through New Game and Options on a non-Amazon build and check that the taps finish without an exception.